When exporting the vaccine report fails, nothing tells the user. The error only goes to the java.util.logging log, so the user sees nothing happen and cannot tell that the report failed or why. The user should get a visible error message that includes the failure reason.

Right now the export method calls RelatorioService.exportDataSource with the report, no parameters, the chosen option and the current object of the BasePanel shown in the MainFrame body. If it throws ExceptionService, the catch block logs it at Level.SEVERE through java.util.logging and then returns silently. From the user's side, clicking print or export looks like a no-op. The fix is to keep the existing log call and also show an error dialog, using DialogsHelper.showError with a Portuguese prefix followed by ex.getMessage(). DialogsHelper is probably already used across the project for this kind of feedback, but I still need to confirm it is imported or reachable in this file.

I'm keeping the logging source unchanged, java.util.logging rather than the log4j field, so that only user feedback changes. The comment above the catch has to be updated because it currently says no dialog is shown. One edge case: if the exception message is null, the dialog text will end in "null". That is acceptable for now. A test should force exportDataSource to throw and check that the dialog appears with the exception's message.